Callers read stored user data through oddly numbered helpers such as SPUtils.getString2, getLong2 and getBoolean2, while writes go through the plain names like putString. This split is confusing. Every read should use the plain getter names so preference access reads consistently across activities and tests.

Right now ChangeUserDataActivity.onResume reads the user's name, nickname and phone through getString2 and getLong2, and sibling code does the same. ChangeBaseDataActivity reads name, nickname, user_ID and token that way, and the tests read through getString2, getLong2 and getBoolean2. Writes already go through putString, so the "2" suffix on reads is an unclear naming wart. I want reads to use getString, getLong and getBoolean so they pair visibly with the writers.

The work is mostly mechanical, but it only holds if the unsuffixed getters return what the suffixed ones did. The activity relies on a null check for strings. The tests expect "" for missing string keys and 0L for a missing phone, so the defaults must match. I still need to check SPUtils itself and the other callers, and remove or rename the suffixed methods there. The existing login and settings tests already check these stored values after login, logout and profile edits, so they cover the change.